In the post editor's text tab, several media flows break or hang. A recorded video, or any other result that comes back without a data Uri, crashes the editor instead of being uploaded. Audio uploads that fail, for example when the device is offline, leave the loading dialog on screen for good. If the audio file is missing, the dialog also never closes. If the editor closes while an upload is still running, the finished upload crashes when it tries to insert into a view that no longer exists. Every upload should end with its dialog closed and without a crash.

Right now `onActivityResult` skips request code 294 and otherwise only checks that `data` is non-null before calling `data.getData().getPath()`. A video recorded to an output file comes back with an intent but no data Uri, so that call throws a NullPointerException. The chooser already handles the camera case with its own stored filePath. The same fallback should cover any result without a Uri. So I'll add `data.getData() != null` to the condition rather than listing more request codes, and update the comment to say that results without a Uri go through the stored path too.

The two audio paths have the same problem with the dialog. In the chooser callback, the upload runs inside `if (audioFile.exists())` and `dialog.dismiss()` sits inside that same block, so a missing file never dismisses. There is no catch either, so an exception from `postUploadAudio` (a RetrofitError when offline, probably) kills the runnable before dismiss. The direct-path method further down has the dismiss outside any conditional, but it also has no try, so a failed upload skips dismiss there as well. I'll wrap each upload in try/catch that ignores the exception and call `dialog.dismiss()` after the try, unconditionally. I'm choosing to catch and ignore rather than show an error. The image upload earlier in the file already uses a try/catch with an empty `// ignored` body. Matching that keeps behavior consistent, and the goal here is only that the dialog closes.

The third issue is lifecycle. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls `wysiwygView`. The runOnUiThread callbacks for image, video and both audio inserts dereference it unguarded. I'll guard each one with a null check so a late callback inserts nothing. An alternative would be cancelling the background tasks on unbind. But these are bare `AsyncTask.execute` runnables with no handle kept, so a null check at the point of use is the smallest correct fix. The unbind comment should then say that callbacks find the view null and insert nothing.

Edge cases: the check reads the field on the UI thread, and unbind also runs on the UI thread, so there is no race between the check and the call. `dialog.dismiss()` is called from a background thread here. That is existing behavior, which I'm not changing. Once an exception is caught, the runOnUiThread post never happens, so nothing is inserted on failure. `PostEditorActivity.getInstance()` could still be stale after the activity is gone, and that may deserve a look separately.

The details tab has the same shape. It has the same `data.getData()` assumption in its `onActivityResult`, unguarded `featuredMediaView` loads, and an audio upload without a catch. It needs the matching changes so featured media behaves like inline media.

Tests should pin down three things. A recorded video answered with an empty Intent ends up as a `<video` in the body, and the same flow in the details tab shows the remove-featured-media control. With the app offline, inserting audio by recording and by picking, both in the text and as featured media, closes the loading dialog. Ideally a test would also close the editor mid-upload and confirm no crash, if the driver can hold an upload open.